The contact details view model's method names no longer say what the methods do. The method called blockNumber sends an SMS, unblockNumber opens a WhatsApp chat, isNumberBlocked inserts a blocked number, lookupRingtoneSuspend unblocks a number, saveContacts deletes contacts, and deleteNumbers stores primary-number flags. The helper action classes and the fragment's coroutine helpers carry the same misleading names, and the helpers post a bare event number. Behaviour should stay exactly as it is, but every name should describe what the code really does, so callers stop misreading it.

The first four renamed methods in ContactInfoViewModel delegate straight to one application call: sendSms, openWhatsAppChat, insertBlockedNumber, or an unblock path through getContactNumberMap. The two action classes are worse. SaveContactsAction deletes raw contacts and database rows, and DeleteNumbersAction writes default flags. I want a pure rename: the method names become sendSms, openWhatsAppChat, blockNumber, unblockNumber, deleteContacts and setPrimaryNumbers, and the action classes become DeleteContactsAction and SetPrimaryNumbersAction. No bodies change. The fragment extensions checkBlockedNumber and updateRingtone follow as blockNumber and unblockNumber. The literal 1 they post becomes EventPoster.EVENT_CONTACT_DETAILS_REFRESH, which needs to be defined with the same value so listeners still match.

The risk is that I reuse names. blockNumber and unblockNumber exist today with different meanings. A caller of the old blockNumber(String) that I miss would still compile against the new blockNumber(String) and would block the number instead of sending an SMS. The old unblockNumber is safer, because the new one is suspend and takes String?, so a missed non-suspend caller fails to compile. I have to update every call site in ContactDetailsFragment: the SMS and WhatsApp handlers, the number-picked callbacks, onContactUpdated and onContactsUpdated. I also have to update the Java CoroutineLaunchAction, which calls the Kt-generated extension functions by name. Then I search the project for any remaining uses.

Tests should confirm that behaviour did not move. The SMS button still sends an SMS and WhatsApp still opens a chat, both for a single number and for a picked number. The block and unblock flows still post the refresh event on Main, even when detailsViewModel is null. The primary-flag update still reaches the provider. onContactUpdated now visibly calls deleteContacts, which the old name hid, and that probably deserves its own look.